Opening the personal profile screen with neither a "userId" nor a "userBean" extra crashes. It should show the current user's own profile instead. Tapping the settings icon before any user data has arrived also crashes. It should do nothing and keep the user on the profile. Entry points that launch the profile without a user need this to work.

In onCreate, when the intent has no "userId" extra, userBean is filled only if a non-null "userBean" extra is present. The code then calls userBean.getUserId() and userBean.getId() without checking, so a launch with no extras throws a NullPointerException. userIdString is also never set on that path. The click handler for img_shezhi has the same problem: it reads userBean.getId() and getRelationship() to build the BlackListSettingActivity intent, and userBean may still be null.

The fix is to set userIdString to UserCacheConfig.getUserId() first and then let a non-zero bean userId or id override it. This keeps the existing order in which id wins over userId. Both bean reads get a null check. For settings, I leave the click as a no-op while userBean is null. Inventing a placeholder bean would only send a 0 user_id. A test should launch the activity bare, tap img_shezhi at once and check that PersonalActivity stays on top, then wait for "ID：" plus the cached user id to appear.